The history window has fallen out of step with the shared code it depends on. The database request object, the operator's window settings, the small HTML builder used for the status line and the document's "serve event" dialog now use one consistent set of names across the client, but the history window still uses the old names. It no longer builds. The window should load its tabs, render the status line, open the serve dialog and remember its size, position and split width exactly as it did before, using the same names as the other windows.

Right now `HistoryFrame` talks to the shared pieces through their old names. When a tab is opened it builds two `DbRequest`s. The first has type 1, handler id 1 on the tab and the query. The second has type 100, handler id 20 on the frame itself and the tab. It registers each handler with `setTarget` and passes the payload through `params`. `updateStatus` builds the status label as a tree of `HtmlCell` nodes. Serving an event calls `document.showEventDialog`. Window geometry is read from and written to `settings.location`, `settings.size` and `settings.splitWidth`.

Those names have been unified across the client. Callers disagreed before: `ManipulatorListDialog` used `queryType`, `setRowHandler` and `setDoneHandler`, while this frame and `TestsPanel` used `type`, `setTarget` and `params`. The request now settles on `type`, `setCallback`, `setDoneCallback` and `args`. The other shared names follow the same pattern. The HTML node class becomes `XmlElement`, the settings fields become `mainLocation`, `mainSize` and `borderWidth`, and the document method becomes `openServeDialog`. This frame has to move with them or it stops compiling.

I am renaming the call sites rather than keeping old names alive as aliases in the shared classes. Aliases would keep two spellings of the same request API in use, and that split is exactly what made the callers inconsistent. The edits here are mechanical. `request.type` keeps its name, `sendTask` keeps its signature, and the handler ids 1 and 20 and the request types 1 and 100 stay the same, so the message routing in `handleMessage` is unaffected. The public method `setSplitWidth` keeps its name. Only the settings field it writes changes, and it still pushes the width to every component in the tabbed pane afterwards.

Some things still need a look beyond pure renaming. If the settings object is persisted by field name, renaming `location`, `size` and `splitWidth` could make saved layouts disappear on the first start after the change. The window would then open at defaults. I need to check how the settings are stored and loaded. The same goes for `XmlElement`. `updateStatus` adds raw strings containing `&nbsp;` entities, so the renamed builder must still emit text without escaping the ampersands. Otherwise the status line would show literal entity text. I should also confirm that `openServeDialog` still expects to be called only after `serveEvent` has returned true, as the guard here assumes.

The frame's own logic does not change: the branching on `areaId` and `kind`, the zone and entry captions, and the null checks on `currentUser` in `saveSize`, `setSplitWidth` and the location saver all stay as they are. The access check through `canServeEvents` and the message shown when access is denied also stay.

A test should first confirm the frame compiles against the shared classes. Opening a history tab should still send a type 1 query that delivers rows to the tab under id 1, followed by a type 100 request that comes back to the frame under id 20 and brings the tab to the front. A status update for a system record with `kind` 30 and for a record with zone and entry captions should produce the same HTML as before. Resizing, moving and changing the split, then reopening the window, should restore the size, position and split width. Serving an event from the table should open the serve dialog.